The part edit screen cannot change how many pieces come in a package. Users editing a part can update its name, sale price and remark, but a corrected package quantity is never saved to the part record. It should be editable and persisted just like the other fields.

In the edit flow, the test fills in the part name and sale price, taps tv_new_add, and then checks the toast "配件信息修改成功" plus the saved PartName and SalePrice. The package quantity has no path into the saved record. So either the edit screen has no ed_package_num field, or the field exists but its value never reaches the update request. I need to check the layout and the activity's save handler to find out which. The stored key for this value is probably BoxQuantity, and that is the key I will assert on.

The fix is to give the edit form an ed_package_num input and send its value as BoxQuantity with the rest of the update. The field should also be prefilled from the existing record, the same way the remark is. I need to decide what happens to empty or non-numeric input; it most likely should be rejected or left unchanged rather than saved as zero. The test should set the field to "6" before saving and assert that BoxQuantity reads back as the integer 6, next to the existing name and price checks.